The composable singletons for the meal planner week no longer compile. They still use old argument names for CkDropDownButton, MealPlannerWeekDisplayModel, MealPlannerDayDisplayModel and MealPlannerRecipeEntryDisplayModel, and those names no longer exist on the current classes. Two of the week model's callbacks are also passed by position. The module needs to build again, and the sample week (one day with one recipe and a note) should be built against the current model. Otherwise these lambdas, and anything that uses them, keep breaking the build.

This object holds prebuilt composable lambdas. Two of them render a CkDropDownButton for the recipe menu and the note menu, and lambda4 builds a sample MealPlannerWeek with a single day. That day carries one recipe entry and a note. Every call still uses the old names: isMenuOpen on the button, and days, keepNotesInSync, refresh, onAddRecipePressed, onAddNotePressed and showDay on the week model. The day model still gets note, wanted and weekDescription, and the recipe entry still gets model and date. The week model now names its fields displayModels, recipeUpdateStatus, onRefresh, onRecipeClick, onDeleteRecipeNote, onReorderRecipe and onResetReorderUpdateStatus. I assume the day and entry models were renamed the same way, to dayNote, dayDate, label, recipe and dayDate.

I am moving every week-model argument to named arguments, so the argument order can't quietly drift again. The two bare nulls become onRecipeClick and onDeleteRecipeNote. onDeleteRecipe has a default of null, so I leave it out. onReorderRecipe now takes (Int, Int), and an empty two-parameter lambda fits it. recipeUpdateStatus is typed AsyncResult<*>, so the compiler has nothing to infer the type argument from. I write AsyncResult.Init<Unit>() explicitly. displayModels now expects an ImmutableList of IMealPlannerCalenderElement. A persistentListOf of day models should fit that, but only if MealPlannerDayDisplayModel implements the interface, so I still need to check that. The dropdown lambdas will pass isOpen as enabled. I should confirm that enabled really is the current parameter that takes this boolean, and that it is not a separate open-state flag.

Other call sites of these renamed models probably need the same update, including the navigation wiring and the edit-week pager. The first test is that the module compiles. Beyond that, a compose or screenshot test that renders lambda4 should show the single day, flagged as today, with its label, its "Hi" note, and the recipe entry.